In InkDrawer, three things go wrong. The velocity tracker is cleared on every touch event, so it only ever holds one sample and its velocity estimates are meaningless. Calling setRegions while a stroke group is still open throws that group away, so ink the user is in the middle of drawing disappears. The tear-down path also keeps the velocity tracker alive instead of releasing it. Velocity should come from the whole gesture, setRegions should keep in-progress strokes, and tear-down should release the tracker.

Right now, on each event, InkDrawer either obtains a VelocityTracker or clears the existing one before calling addMovement. That means every move event wipes the history, and any velocity computed from it rests on a single point. The tracker should only be reset when a new gesture starts, so I am changing the plain else branch to clear only when the event's action is ACTION_DOWN. The first event after the tracker is obtained needs no clear, since a freshly obtained tracker is empty.

In setRegions, pendingStrokes is reused as the loop variable while walking the grouped strokes, and afterwards it is set to null. Its javadoc even says an open group is dropped. The real need is just a local to iterate with. I am adding a local List<Shape> group, iterating with it, and no longer nulling pendingStrokes, so an open group is kept. currentStroke and currentShape are still reset. I am leaving them alone because nothing here says they should change. I am also rewording the javadoc to say the open group is kept.

The method that clears activeRegion, cacheBitmap and selectionRect is the tear-down path, and it never releases the tracker. I am making it recycle the tracker and set the field to null, so the next event obtains a fresh one. A test should check three things: velocity across several move events reflects the whole gesture, pendingStrokes survives a setRegions call, and tear-down leaves velocityTracker null.